The push-click receiver identifies a book-update notification by the bare number 1, both as the default when the intent has no "push_type" extra and in the comparison. Use the project's named push-type value instead, so the meaning is clear and cannot drift from what senders use.

Right now onReceive reads "push_type" from the intent with a default of 1, and if the value is 1 it builds an intent for MainActivity. Nothing in the receiver says that 1 means a book-update push. Whatever posts the notification has to agree on that number by convention. If someone renumbers the types or adds new ones, this check can silently disagree with them. PushType already exists in com.dordetra.bean and probably defines TYPE_BOOK_UPDATE for this purpose. I'll import it and use the constant for both the default and the comparison, so the two cannot diverge.

This should not change behavior, provided TYPE_BOOK_UPDATE is in fact 1. I still need to check that. The code that puts "push_type" on the intent should probably switch to the constant as well, but that is a separate edit. A test should confirm two things. An intent without the extra still opens MainActivity. An intent whose extra holds some other type does not.